The phone entry screen controller has needless ceremony: single-use locals in the submit callback and a roundabout let/run chain for choosing the prefilled phone. These should read directly, with the phone submitted and prefilled exactly as today.

In the submit lambda of PhoneEnterController I copy route.processType and route.processId into locals that are used once before building PhoneSubmitAction. I can pass route.processId inline and use the processType already in scope in the controller. I still need to confirm that this value is the same as route.processType, so the action keeps carrying the route's process type. The expiration local stays, with its comment about null forwarding.

getPhoneText wraps route.prefilledPhone in a let that just returns route.prefilledPhone again, then falls back through run to prefilledPhone?.phone. A plain elvis expresses exactly that. A non-null route value wins, otherwise the stored phone is used, and the result is null when both are absent. A test should pin those three cases and check that submitting still sends the route's processId, the entered phone, the expiration or null, and the expected process type.